In FriendsListRepository, the set of pending friend-request ids can be read and changed from more than one thread at once, which can corrupt it or throw. Friends can then show the wrong status. Access to this shared state needs to be made thread-safe.

At the moment pendingIds is a plain mutableSetOf<Long>, which is a LinkedHashSet with no synchronization. According to its doc comment, getProfileStats adds ids and getProfileById removes them. The display mapping reads the set so that a non-mutual friend whose id is in it shows as SENT. Each collector collects upstream separately, and these calls probably run on different coroutine dispatchers. So adds, removes and contains checks can overlap. That can cause a ConcurrentModificationException or leave the hash set in an inconsistent state.

The smallest fix is to wrap the set in Collections.synchronizedSet and keep the MutableSet<Long> type, so the call sites stay the same. A ConcurrentHashMap.newKeySet() would work just as well. A Mutex would force every touch point to become a suspend call. Single add, remove and contains calls are atomic once synchronized, but any iteration, or any check-then-act sequence, still needs a manual synchronized block on the set. I still need to check whether the mapping code iterates the set or copies it. A test should hit add and remove from many coroutines on Dispatchers.Default while mapping pages, and assert there are no exceptions and the final contents are right.